The click handler that opens the query screen labels its coordinates wrongly: the value it calls latitude is really the map center's longitude, and the reverse. The extras it sends are right, but the names mislead readers. Fix the naming without changing what gets sent.

Today, when `center` is non-null, the handler builds a variable called `latitude` from `getLongitudeE6()` and one called `longitude` from `getLatitudeE6()`. It then puts `latitude` under "x" and `longitude` under "y". So "x" already carries the longitude and "y" the latitude, which is probably what the receiving screen expects. Only the names are wrong. I could instead swap which value goes into which extra to match the names, but that would change behaviour for whoever reads "x" and "y". So I only rename, and I keep longitude on "x" and latitude on "y".

I also simplify the conversion to a plain division by 1000000.0. An int E6 value turns into a double exactly, so the result is the same as the cast-and-multiply form. The null-center path stays as it is. `QueryClickListener` has the same swapped-name pattern and should get the same cleanup. The parameter order of `searchNearbyAt` still needs a look, to confirm it takes longitude first. A test should fix the center's E6 values, for example 39908000 becoming 39.908, and check that "x" holds the longitude and "y" the latitude, exactly as before.